Several helper methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The aim is to return such values directly, with no change in behaviour, across the affected utility classes.

In FormatDataUtils, formatDoubleToString builds a DecimalFormat from the pattern, stores the formatted value in a local named result, and returns it. timeLongToString does the same with a SimpleDateFormat and a Date built from the long. Neither local is read anywhere else, so each is only a temporary name. Returning the format call directly keeps the same evaluation order and the same exceptions, for example from a bad pattern, and the same output. I am keeping the formatter locals because they are named and readable, and inlining those too would only pack more into one line.

The same pattern turns up in HttpUtil, EZApplication, WebpageUtil and ImageGridAdapter, so I am fixing it in all of them together. There is nothing to test beyond what exists. Any existing tests on these formatters should still pass unchanged, since the returned strings stay the same.